The refund detail screen's binding still loads the goods image through the old name of the shared image-binding adapter. That adapter is being renamed project-wide, and this screen has to follow, or it stops building and the goods cover stops loading.

Today the block guarded by `(dirtyFlags & 0x193L) != 0` calls `ImageViewExBindings.loadImage` with `goodsImage`, `viewModelImageConfig` and `RefundDetailModelOrderCardOrderCover`. The same block sets the goods tags, classify text, name and price. The adapter is being renamed to `bindOptionsAndData`, and other bindings (follow lives, goods sort, home live, goods manager, order confirm) switch their calls the same way. So this call site has to move too.

I am only swapping the method name. The arguments, their order and the 0x193 mask stay exactly as they are, so the image reloads on the same passes as before. A temporary alias under the old name would avoid touching every binding, but it would leave two entry points for the same adapter. I would rather not keep that, since the rest of the project is moving to one name.

How a null config or null cover is handled is up to the adapter and does not change here. Other adapters are being renamed at the same time: `setClick`/`setOnClick` become `bindClick`, and `setShown` becomes `setVisible`. This file probably needs a check for any remaining calls to those, and for any other `loadImage` calls. A test should confirm that the refund detail binding compiles against the renamed adapter. It should also confirm that the goods image still loads with the view model's image config whenever a flag in 0x193 is dirty.